The click handlers in ImageFileSelectActivity and many other activities store the clicked view's id in local variables with opaque names such as sw$v8, sw$v48 and sw$v22. One handler also uses a similarly named block label. These names say nothing about their purpose and make the handlers hard to read and maintain. They should get a clear, consistent name across the codebase, with no change in behaviour.

In ImageFileSelectActivity.onClick, v.getId() is stored in a final int called sw$v8, then compared in an if/else-if chain against ll_select_cancel, ll_select_album, img_select_ok, img_selected, local_photo, system_photo and the two filter/shadow ids. The logic is fine. The only problem is the name, which is unclear and has a numeric suffix that differs in every activity. I'll rename it to viewId and apply the same name in AppGuidActivity, WebViewActivity, ClipImage, SignatureActivity, NotificationActivity, DownloadFileListActivity, ShortcutExtranceActivity and the other handlers. In UploadFileDialogActivity I'll also rename the labeled block and its break to viewSwitch.

I'm not converting these chains into switch statements. That is tempting, but R.id values may not be compile-time constants in library modules, so it could break the build. A pure rename keeps every branch, including the fileType == 0 guard and the empty else, exactly as it is. The name viewId is only local to each method, so reusing it in every method causes no collisions. The only risk is a missed reference, which the compiler would catch. No new test is needed beyond confirming the build compiles and that the existing click behaviour is unchanged.